The GraphQL object-type schema holders build their `ObjectType` through the synthetic defaults constructor, passing nulls plus a bitmask. That is hard to read and depends on a compiler-internal signature. Each holder should build its type with explicit, readable arguments, with exactly the same meaning as before.

Today `ObjectTypeSchema05` builds `schemaType` in its static block as `new ObjectType(name, null, null, 6, null)`. The nulls plus mask 6 tell the Kotlin defaults constructor to fill in the second and third arguments, and the comment says this type implements no interfaces. The call only works because that synthetic overload exists. A reader also has to decode the mask to see what the object carries. I'll call the plain three-argument constructor instead, passing `CollectionsKt.emptyList()` for both lists. That states the defaults directly and keeps the type with no interfaces, which means importing `kotlin.collections.CollectionsKt`. I'm assuming both defaults really are empty lists. I should confirm that against the `ObjectType` declaration before relying on it.

The same rewrite applies across the sibling holders. Those with mask 2 keep their real interface list as the third argument and get an empty list only for the second. Holders still on the mask form need the same treatment. A check should pin down that this type's name is still resolved through `AltStringLookupTable.lookupTypeLabel(362)` and that it reports no interfaces.